On the learner's own study plan page, the tabbed pages go stale once the plan is loaded again, for example after studying a course or answering the questionnaire: the pages still show the old progress and content. Each reload should show the plan as it now stands, on the same page.

Each bind builds a fresh childFragment list and sets a new adapter on vpViewPager, with offscreenPageLimit equal to the page count so every child page stays alive. The adapter is a FragmentPagerAdapter on childFragmentManager. When the new adapter replaces the old one, the old pages are only detached, not removed, so they stay in the manager under their position-based tags. The new adapter then finds them by tag and reattaches them. It never calls getItem, so the new fragments in childFragment are never used and the screen keeps the previous bind's pages.

I am switching to FragmentStatePagerAdapter. It removes its pages when they are destroyed, so the next adapter asks getItem again and gets the current instances. I leave the offscreen limit, getItem, getCount and the title logic as they are, and I add a comment saying why this adapter type is used.

Some things still need a look. Saved page state could restore stale arguments. The permission-dependent page list, which may append the questionnaire tab, can change length between binds.

A test should study a course from the plan and check that progress moves. Then it should answer the questionnaire, with the refreshed tabs showing new content on the same detail page.